Many dialogs across the app are built by passing bare numbers like 21, 11 or 14 to WinDialogParam to pick the dialog style. Readers cannot tell which style a call site gets without looking up the meaning. Call sites should name the style they want, with behaviour unchanged.

In onClickDelVideoBtn, MineCollectFragment builds its removal confirmation with new WinDialogParam(21), then sets the message, OK button colour and an OK runnable. The 21 selects the dialog type, but nothing at the call site says so. The same literal appears in many other fragments and helpers, and 11 and 14 appear elsewhere, so every reader has to look up the mapping. I use named type constants on WinDialogParam: CONFIRM_NORMAL for 21, MESSAGE_NORMAL for 11, and MESSAGE_NORMAL_HXD_SIMPLE for 14.

I am not adding a builder or an enum, because the int constructor is used all over and a constant keeps each call site unchanged except for readability. I must check that each constant holds exactly the old number. Otherwise dialogs would silently switch layout. Because of that, each literal is replaced with the matching constant only. A test should assert those values and that this confirmation still runs its OK action.